The task detail screen builds its doctor-image display options through a chain of single-letter calls on `com.nostra13.universalimageloader.core.f`. It is unclear which call sets which placeholder or cache setting. The options should use the image loader's readable builder API, the same one used elsewhere, so the intent is obvious and stays consistent across screens.

Right now `imageOptions` in TaskDetailActivity comes from `new com.nostra13.universalimageloader.core.f()` followed by `.b`, `.d` and `.c` with `R.drawable.doctor_default_img`, then `.b(true).d(true).a(Bitmap.Config.ARGB_8888).d()`. Nothing tells a reader what each call does. Other screens and adapters are getting the same cleanup. The clear mapping is onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` for the three placeholder calls, `cacheInMemory(true)` and `cacheOnDisk(true)` for the two boolean calls, `bitmapConfig(ARGB_8888)`, and `build()` at the end. I keep all three placeholders set to `doctor_default_img` so nothing looks different.

This file needs an import of `DisplayImageOptions` unless it already has one, and that still needs a look. It also needs to stop referring to `f` by its full name. A test, or a quick manual check, should confirm that the built options show the default doctor image for the loading, empty-URI and failed states, with memory and disk caching on and ARGB_8888 decoding.